The static helpers in AdHelper have names that don't match what they actually do. For example, showRewardVideo only sets the status bar style, saveAdInfo forwards an event, getAdCode returns a token, and isAdLoaded checks whether pop confirm is enabled. Anyone reading the wallet dialog and the other dialogs is misled about what happens on screen. The helpers should be named after their real behaviour, and all callers should follow.

In the wallet dialog, onCreate calls AdHelper.showRewardVideo(this, false, "#B3000000", true). That call just hands off to DeviceUtils.setStatusBarStyle, and no video plays. The guide code calls it with "#99000000" when it clears the root dim and again with "#B3000000" when it restores it, so the name hides the fact that it is status-bar styling kept in step with the root background. The unbound-account branch calls saveAdInfo with getAdCode(), but those delegate to ActivityLauncher.forwardEvent and ActivityLauncher.getToken. showRewardVideo's parameter names (isUseCustom, versionCode, isCheckInstall) are just as misleading.

I'll rename each helper after the ActivityLauncher, DeviceUtils or DisplayCutoutHelper method it wraps: setStatusBarStyle with transparent, color and isDark; forwardEvent; getToken; isPopConfirmEnabled; and similar names for the rest. I'm not inlining the delegates into the callers. That would spread direct ActivityLauncher and DeviceUtils calls across many dialogs and drop the extra logStep and noOp calls that some wrappers make. Behaviour stays exactly the same: same arguments, same colours, same order. Every dialog that calls the old names has to be updated together, or the build breaks. There are other files beyond these to check as well. A compile of the whole project is the real check. Beyond that, a test could pin down that the guide still toggles between the two colours, keyed on whether root's background is null.